The binding implementation classes type their binding-component parameter as an opaquely named androidx.databinding.e, which is hard to read and inconsistent with the library's documented API. The constructors should take DataBindingComponent, so the code reads clearly and matches the usual data-binding signatures.

LoadingButtonBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings with 7 slots and sIdToIndex, then delegates to the private one, which forwards it to the BaseButtonProgressBinding super constructor along with the casted views. The name e says nothing about what it is. The intent is clearly the data-binding component, so I am replacing the import and both parameter types with DataBindingComponent. Renaming at the type level is better than adding a comment, because every other binding class uses the same parameter.

This has to be consistent across all the Impl classes, such as TabsAppBarBindingImpl, SearchBindingImpl and ToolbarBindingImpl, which write the type out in full. The superclasses probably need the same treatment, and so do mapBindings, ViewDataBinding.h and any factory that calls these constructors, or the code won't compile. That still needs a look. Slot counts and casts stay untouched. A compile of the whole module plus inflating one of these layouts is the check worth pinning down.